PlaybackCoroutine holds a case (caseId 2) that is a copy of the paging library's page event collection. It reads members of the library's internal page-fetching class, and nothing in our program constructs that case. Still, it sits in the same class and `when` dispatch as our real coroutine cases, so it is compiled with the app and ties PlaybackCoroutine to library internals. I want PlaybackCoroutine to contain only the app's own cases. The page-event code should stay in the repository as a readable reference, but it should no longer be part of the build.

Today PlaybackCoroutine packs several coroutine bodies into one class. A private constructor stores untyped slots, and `run` picks a body by caseId. Case 2 is built by the public constructor that takes a BrowseResultMapper. It passes `input` as a CollectorScope to collectPageEvents. That function guards against double collection with compareAndSet. It launches dispatch and a rendezvous-channel pipe, posts a snapshot to the receiver's queue (taking it under the fetch-state lock when none is cached), calls prepare, and relaunches refresh unless the refresh load state is FailedLoad. All of this mirrors the paging library's pageEventFlow and reads members of that internal class. Since nothing in the program creates this case, it adds only a compile-time dependency on library internals.

I could leave case 2 where it is and stop calling it. That would not remove the dependency, though, and the `when` would keep implying the case is live. Deleting the code outright would lose a useful reference for how the library collects page events. So I'm moving it into its own class, PlaybackCoroutineLibraryCopies. It takes the mapper directly and keeps the body unchanged, including the comments and the exact error message. Its documentation states that nothing in the program builds it and that it stays out of the build. In PlaybackCoroutine I remove the BrowseResultMapper constructor, the `2 ->` branch and the collectPageEvents function. I also update the doc comment on `run` so it says `input` is read only by case 5, as a CoroutineScope, and points case 2 to the new class.

Edge cases: once the branch is gone, a PlaybackCoroutine with caseId 2 would fall through to `else`, cast `input` to CoroutineScope and run searchLocalRadio. That is only acceptable because no remaining constructor produces caseId 2. I still need to confirm that no caller uses the mapper constructor. I also need to check imports in this file. CollectorScope, Channel and `launch` may now be unused, while `withLock` may still be needed elsewhere, so each one should be checked rather than dropped blindly. The build configuration probably has to exclude the new file, and that needs a look.

A test should show that the project compiles without the copied class taking part. It should also show that cases 0, 1, 3, 4 and the `else` path of `run` still dispatch to the same functions with the same inputs. Case 1's two-argument `remove` on inFlightLoads should still drop only an entry that maps to the same deferred.